The colour-picker callback in the tabbed activity has unclear parameter names. The interface method calls its first argument `someValue`, and the dialog handler calls it `requestCode`. Neither says what the value is. I want names that say it is a position, matching the other activity, so readers understand the data flow.

Right now `FragmentCommunicator.passDataToFragment(int someValue, int[] colours)` and `onDialogPositiveClick(int requestCode, int[] colours)` carry the same integer under two different, vague names. The handler forwards the value unchanged to the registered fragment, and only when `fragmentCommunicator` is not null. "requestCode" suggests Android's activity-result codes, which this probably isn't. The matching handler in HomeActivity is getting the same treatment, renaming `visibleViewColour` to `position`. So `position` is the consistent choice for both parameters here too.

This is purely a rename. The null guard, the forwarding and the signatures' types all stay exactly as they are, so behaviour doesn't change. Java parameter names aren't part of the override contract, so implementing fragments compile regardless. Still, their parameter names probably deserve a look for consistency. No new test is needed beyond confirming the build succeeds and that picking a colour still reaches the fragment.